The browser's item filter has misleading names. Its class name is unclear, and its setters are backwards: the "exclude" setter actually sets a whitelist and the "include" setter sets a blacklist. Callers need comments to pair them correctly, and mistakes are easy. Rename the filter and its setters so the names say what they do, without changing any filtering behaviour.

Today FileFilter2 keeps folders only in mode 1. setExcludeFilter builds the whitelist, which keeps only files whose names match. setIncludeFilter builds the blacklist, which hides files and folders that match. FileChooserActivity has a comment explaining that the whitelist extra goes to setExcludeFilter. LocalFileChooserActivity hides dot files through setIncludeFilter(".*"). The names contradict the behaviour. I rename the class to FileItemFilter and the setters to setWhitelist and setBlacklist to match the fields they assign. That is better than adding more comments or swapping the internals, which would silently change callers. Then the comment in FileChooserActivity can go, and the class Javadoc can be reworded.

Every caller needs updating: the field type and construction in FileChooserActivity, plus the import and hidden-file setup in LocalFileChooserActivity. The test should pin down the unchanged behaviour under the new names. Mode 1 drops a file but keeps a folder. The whitelist "txt, jpg" matches case-insensitively (a.TXT is kept), drops b.png, and keeps a folder named png. The blacklist ".*" hides both the .hidden file and the .git folder but keeps a.txt.